The venue list adapter calls Glide through unclear short method names and uses an ad helper that no longer fits the project's ad handling. It should use Glide's ordinary public API and the app's current ad call, so the adapter builds and reads clearly.

Right now onBindViewHolder builds each venue image request with Glide.with(activity).q(...), then calls z0(0.1f) and into() on the view. These names are unclear and not part of Glide's documented RequestBuilder API. The card's click listener calls AdsHandler.showAd(activity) before starting ScheduleActivity. From the other adapters, q and z0 stand for load and thumbnail. The same cleanup is happening in TeamAdapter, PlayerInfoAdapter and HistorySliderAdapter, so this adapter should match them.

I will keep the logic as it is and only rename the calls: load(venues.get(i).getImage()), thumbnail(0.1f), then into(). The ad call becomes AdsHandler.showInterstitialIfNeeded(activity), which the other adapters use too. I will not restructure the request chain. The click listener is still set on every bind, so a recycled card opens the venue it currently shows, and the intent still carries the venue code under "venuecode". I still need to check that AdsHandler provides showInterstitialIfNeeded and that the venue model's getImage returns something load accepts. A test should check that tapping a card starts ScheduleActivity with the correct code.